Table layout has two problems. When a cell spans several columns and its content needs more width than those columns give, the extra width is split by integer division, so any remainder is dropped and the spanning cell can end up a few pixels too narrow. Row groups are also laid out in document order, so a header or footer group written after the body lands in the wrong place. Headers should render first and footers last, as in HTML/CSS, and spanned widths should add up exactly.

In the column-width pass for spanning cells, extraMin and extraMax are shared across the n spanned columns with extraMin / n and extraMax / n, which silently loses extra % n pixels. I'll keep the even split and add one more pixel to each of the first extra % n columns, counted from cell.column, so the spanned columns sum to exactly the required amount. In the vertical layout, each row-group child is laid out where it appears in the child list, with y advanced by its margin box height, so a tfoot written before a tbody comes out above it. The vertical spacing is added once, when the first row group is met, and I'll keep that.

At that same first row group I'll call a helper that walks all children three times: headers on the first pass, plain body groups on the second, footers on the third, sorted by isHeader and isFooter on TableRowGroupBox. It lays each group out at the running y and returns the final y. Later row-group children then do nothing, because they are already placed. Non-group children such as captions keep their place in the source order. Because I don't move the children, only their positions, painting and hit testing should still work. Tests should check that a span remainder, such as 7 pixels over 3 columns, gives widths 3,2,2 with nothing lost, and that a tfoot written before the tbody ends up below it.